The arrow icons for the address list rows are reached through a separate ArrowIcons holder. Other UI icon and style constants are reached through IconLoader. The rows should get their next/last arrows from IconLoader like everything else, with no change in which arrow a row shows.

SavedAddressListAdapter sets two theme entries, -10000007 and -10000006, on each item. Every row except the last gets nextArrowLeft and nextArrowRight, and the row at index addresses.size() - 1 gets lastArrowLeft and lastArrowRight. Today those come from ArrowIcons, while the class already imports IconLoader. This is part of pulling such constants onto IconLoader across several adapters and pages, so this file has to follow. I'll point the four references at IconLoader and drop the ArrowIcons import. I won't add a second import, since IconLoader is already there.

The branch logic and the theme keys stay exactly as they are. So a single-address list still shows the "last" arrows on its only row. I still need to confirm IconLoader exposes the same four fields with the same values. A test should pin down that, with three addresses, indices 0 and 1 get the next arrows and index 2 gets the last arrows. Grepping for leftover ArrowIcons references elsewhere is worth doing.